The string-decoding helpers in TransactionTypeConfig no longer line up with the shared support code they depend on. The reflective method resolver and its lookup cache now live in a different package under different names. The per-block decoding state and its key-step helper have also been renamed. As a result, this class no longer compiles against the rest of the project. It needs to build again, and every decoded value, such as transaction type keywords, must come out exactly as before. No change in runtime behaviour is wanted, only agreement with the current support API.

Right now this file imports ClassResolver from com.s.runtime and reads its reflective method table through ClassResolver.methodCache at every lookup site. That covers the three keyword lookups that share key -778833248, the per-round call cached under 756478215, and the advance step cached under -756737430. The block-decoding loop keeps its two working halves in state.word1 and state.word2, with state.word0 as the block index. It calls WordState.expandKey(decodingKey) twice per block: once before the sixteen rounds and once after the halves are written back into processingBlock.

The support code has moved on. The resolver now lives in com.support.reflect, and its cache is exposed as cache. WordState calls its two halves left and right, and the key-step method is permuteKeys. The companion VoiceRunnable already reflects this: it imports com.support.reflect.ClassResolver and reads S-boxes from FeistelKey.shared instead of CipherContext.active. Until this file follows, it references symbols that probably no longer exist under the old names, so the build breaks.

I'm going to update the call sites directly. The alternative would be to leave typealiases or deprecated forwarding members in the old package, but that keeps two names for the same thing, and the surrounding files have already switched outright. Direct renames keep the decoding logic textually identical apart from identifiers, which makes the lack of any behaviour change easy to check. The comment describing the split into high and low 16 bits also names the halves, so I'll update it to say left and right instead of word1 and word2.

The details that must not drift are the ones that carry behaviour. The integer cache keys stay exactly as they are, because the comment notes that all three keyword lookup sites share one key and whichever runs first fills it. Changing a key would silently split the cache or collide with another entry. The resolve arguments, including the odd-looking expressions built from ExpandableListView.getPackedPositionGroup, Color.alpha, ViewConfiguration.getMinimumFlingVelocity and View.combineMeasuredStates, stay untouched, as do the cursorA and cursorB updates. The half swap after the loop and the XORs with decodingKey[16] and decodingKey[17] keep their order, only under the new names. permuteKeys has to be called at the same two points that expandKey was, and I'm assuming it is a pure rename with the same effect on decodingKey. That is worth confirming in WordState. state.word0 keeps its name, so the offset arithmetic for decoded is unchanged.

Beyond this file, any other code still reading ClassResolver.methodCache, importing com.s.runtime.ClassResolver, or touching WordState.word1, word2 or expandKey needs the same treatment. A project-wide search for those names should find them. I'd also check whether the old com.s.runtime package still has anything in it that should be removed.

For tests, the useful thing to pin down is output equivalence. Decoding the encoded tables for TransactionTypeConfig should produce exactly the same keywords and strings as the build before the rename, including on a cold cache where the first lookup site populates key -778833248 for the others. A test that clears ClassResolver.cache, runs the three keyword paths in different orders, and compares the results would catch any mismatch in keys or in where permuteKeys is called.